GameScene carries several small pieces of noise that make it harder to read without changing behaviour. The starting ball count is written as an arithmetic expression. The pause label's scale divides by one. Sprite names are built with concatenation and then passed through String.format with no arguments. In the spawn loop, a local variable aliases startPos, and it needs a comment just to explain that it is the same object. I want this cleanup done with no change to gameplay, positions, scaling or sprite names. The result should read plainly and not mislead the next person who edits the spawn code.

In GameScene the constructor sets m_iBall to 3*2. The pause label is scaled by 5.0f*Global.G_SCALEX/1.0f. Three places build sprite names: the first character in the setup code, each spawned character in the loop, and the dead-character sprite in the update when a ball falls below Global.getY(2200). Each of them does String.format("character"+Global.g_nCharacter) or the "character_dead" equivalent. The concatenation has already produced the final string, and format gets no arguments. So format only returns its input, unless the name ever contained a percent sign, which would make it misbehave. The spawn loop also declares CGPoint pos = startPos right after updating startPos.x. A comment is attached just to warn that pos is the same object.

None of this is a bug in the current output, but each piece costs the reader something. 3*2 suggests a meaning behind the factors that nothing in the code explains, so I'll write 6. Dividing by 1.0f is a no-op, and removing it keeps the float expression equal to 5.0f*Global.G_SCALEX. For the names I'll pass the concatenated string to Global.newSprite directly. That gives the same string, minus the format-string interpretation.

For the alias, I could keep pos and make it a real copy. That would not change semantics, though. Right now the diamond and character sprites are placed at the freshly updated startPos, and a copy taken at the same moment would only add allocation. The simplest faithful fix is to drop pos and its explanatory comment, and read startPos.x and startPos.y directly in both branches of the diamond roll. Because pos and startPos are the same reference and nothing in between reassigns either one, the coordinates handed to newSprite are identical. The comment about the one-in-seven roll and the five-diamond cap stays where it is, since it still describes the code.

The edge case worth checking is whether anything between the alias and its use mutates startPos. The only steps are the random roll, the m_iDiamond check and the m_iDiamond increment, so the positions are unchanged. Nothing else in the file has to change. A test, or a manual play-through, should pin down a few things. The game starts with six balls. The pause label has the same scale. Characters and diamonds spawn in the same columns. The correct character and dead-character textures load for the selected Global.g_nCharacter.